Several places in the app pass bare numbers to Android APIs where named constants exist. These include the SharedPreferences mode as 0, API-level checks as 23 and 33, and in other classes colors, GL enums and bit masks as raw integers. A reader has to know or look up what each number means, and the comments that explain them can drift from the code. Replace these literals with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same on every Android version.

In this activity, the preferences under VERSION_NUMBER are opened with mode 0 in three places: onCreate, the quote-of-the-day menu action, and setQuoteOfTheDay. The PendingIntent flag choice tests SDK_INT >= 23, and requestPerm tests SDK_INT >= 33 before asking for POST_NOTIFICATIONS. Each of these works, but the meaning depends on the reader knowing that 0 is MODE_PRIVATE, that 23 is M, and that 33 is TIRAMISU. The nearby comments carry that knowledge instead of the code.

I'll swap each literal for its named equivalent: MODE_PRIVATE, Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. MODE_PRIVATE is 0, M is 23 and TIRAMISU is 33, and the comparisons stay >=. So every branch is taken on exactly the same devices as before and the same preferences file is opened. I could make the names explicit only in comments and leave the numbers. That keeps the duplication that lets comment and code disagree, so the constants are the better fix. Inside an Activity, MODE_PRIVATE resolves through Context without a qualifier. In AlarmReceiver I need Context.MODE_PRIVATE, and that class also has a >= 26 channel check that becomes VERSION_CODES.O. The comments explaining the API 23 and API 31 flag requirements still make sense and can stay.

The same cleanup covers the other classes. EditImageActivity's ColorDrawable(0) becomes Color.TRANSPARENT. CustomSeekBar's -7829368 and -16711681 become Color.GRAY and Color.CYAN, which needs the Color import. BitmapUtil's 6408 and 5121 become GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. Its masks become 0xFF00FF00, 0xFF and 0xFF0000, and the comment that decoded them gets simplified. In Java, 0xFF00FF00 is a negative int with the same bits as -16711936, so the pixel swap is unchanged. I should confirm each named color matches the old literal exactly. GRAY is 0xFF888888 and CYAN is 0xFF00FFFF, and both do.

This is a pure refactor, so there is nothing new to test. Any existing checks should pass untouched. The useful guard is a test that pins the constant values the code now relies on: the preferences mode stays private, and the notification permission is requested only from TIRAMISU onward. A small unit test on the red/blue swap in BitmapUtil would also catch a mistyped mask.